The map-screen tests click the register and cancel buttons directly with performClick, so they pass even if a button is hidden, has zero height, or sits outside the window where no user could reach it. I want these tests to fail whenever a button a person must press is not actually visible and tappable, so layout regressions stop slipping through.

Right now NaverMapActivityTest finds bt_location_regist and bt_location_cancel by id and calls performClick on each. performClick fires the click listener no matter what state the view is in. If a layout change gives a button visibility GONE, collapses it to zero height, or pushes it off-screen, the confirm and cancel tests still pass while a real user cannot reach the button. The test reports a working flow that nobody can actually use.

I'll add a small private static helper in the test class. Before it clicks, it asserts three things: the view is shown (isShown, which also checks ancestors), getGlobalVisibleRect returns true, and the resulting Rect has a height greater than zero. Requiring a positive height on top of getGlobalVisibleRect catches a view that is present but squashed flat. I'm not switching to Espresso-style actions. These tests run through ShadowAlertDialog and shadowOf, so they are probably Robolectric, and a small assertion keeps the existing setup. The helper needs Rect and View imports. The dialog's positive button keeps its plain performClick because its visibility isn't what these tests are about. Both button clicks should route through the helper, and after that the existing assertions on the finished result or the null result intent stay unchanged.